The profile-editing test fetches the saved user from the stub server through a long, hand-built chain of API client, service and blocking call with an empty parameter map. The same chain is repeated across test classes. I want these tests to read plainly through shared test-base helpers, so that server checks stay short and uniform.

EditProfileTest ends by checking what the server stored. To do that it calls ApiRetrofitClient.getInstance().getApiService().getUserDetail(new HashMap<>()) and then blockingFirst().getData(), which means importing ApiRetrofitClient and HashMap for a single line. LoginTest and AccountSecurityTest build the same chain, and LoginTest also uses java.lang.reflect.Field to reach the presenter. The test-base class AppTestCase is being extended at the same time. It already imports ApiRetrofitClient, HashMap and Map, so it is the natural place for an api() accessor, a params() map builder and an ok(...) unwrap.

For this file I replace the chain with ok(api().getUserDetail(params())) and drop the two imports that are no longer used. The assertions on nickname "装修小白" and synopsis "想装北欧风" stay exactly as they are. I need to confirm that ok() blocks on the first emission and returns getData(), and probably fails the test when the result code is not a success code. If it does, it is at least as strict as before. The test should keep pinning that both edits reach the server.